When the app goes to the background before the next usage report is due, that report never arrives. Today's open count and the time spent in the app are lost for that stretch. The report that is already due should still be delivered, covering the time up to when the app left the foreground. After that, no further usage reports should be sent while the app stays in the background. Reporting should pick up again once the app comes back to the front. Without this, short sessions go unreported.

RepeatingTimer drives the periodic usage report. Right now pause() sets paused and calls handler.removeCallbacks(tick), so a tick that is already queued is thrown away. resume() only reposts when paused was set. When the last visible activity stops before the first run, the usage report for that session never fires. The tick also always reposts itself, so whether a report gets sent depends entirely on pause() having removed it.

I want pause() to only set the flag and leave the pending tick in the queue. The tick then runs, and the tracker reports the time up to that run. Only the rescheduling inside run() checks paused, so that one due run still happens and then the chain stops. I considered firing the task right inside pause() instead, but that would change when reports go out and could report twice if a tick was about to fire anyway. Letting the due run come keeps the schedule as it is. A new scheduled flag is needed so resume() does not post a second tick while one is still waiting, for example on a quick pause and resume before the due run. resume() therefore clears paused and posts only when nothing is scheduled. How the tracker clamps duration to the foreground time probably needs a look on its side.

The test should foreground one activity and only create a second. It should wait 50 ms, then pause and stop the first, and idle a minute. The checks are exactly one app_usage report, count 2 and duration of at least 50. Idling six more minutes in the background must add nothing. After the first activity starts again and three minutes pass, exactly one more report should exist, and it should still be one after a short extra wait.